The ZenbeTor view-model factory still asks for the old login repository type from the login package, and it imports the store from its old package. Other parts of the app now expect an authentication repository in its place, so this factory no longer lines up with them. The wiring needs to produce ZenbeTorViewModel from the authentication repository, the environment manager and the QuadaVexStore at their current packages. That keeps dependency injection building and lets ZenbeTor share one auth source with the rest of the app.

Right now ZenbeTorViewModel_Factory holds three providers: one for LoginRepository, one for EnvironmentManager and one for QuadaVexStore. The constructor, the static create method and newInstance all take LoginRepository, and newInstance passes it straight into the ZenbeTorViewModel constructor. The LoginRepository import points at the login package and the QuadaVexStore import points at the store package under the app root. The neighbouring registration factory already takes an AuthenticationRepository type, so the login-repository dependency is being replaced across the app. This factory has to follow.

I'm going to swap the type everywhere it appears: the provider field, the constructor, create and newInstance. The parameter and field names stay loginRepositoryProvider and loginRepository. Renaming them would be cosmetic, and keeping them keeps the factory's shape and argument order the same for any hand-written callers of create or newInstance. The imports become repository.AuthenticationRepository and store.QuadaVexStore. EnvironmentManager stays where it is. The registration factory imports its AuthenticationRepository from a different, oddly named package, y8. I need to confirm which package the ZenbeTorViewModel constructor's AuthenticationRepository actually comes from. If the two differ, this will not compile.

The ZenbeTorViewModel constructor itself has to take an AuthenticationRepository as its first argument, or newInstance breaks. The module or component that binds the repository probably needs updating too, and so do any call sites still passing a LoginRepository. I should check whether anything still uses LoginRepository after this. A test should build the factory with stub providers and confirm that get() and newInstance both return a view model built from the authentication repository, the environment manager and the store, in that order.